The Facebook share callback in ShareActivity is built on unreadable single-letter types: r.q.b.h, r.q.a.l, d.e.n0.a and r.l. No one can tell what it accepts or returns. It should use the real Kotlin function types and the Facebook share result type, so it is clear and fits the cleaned-up ShareHelper.

Right now ShareFacebookAction extends r.q.b.h and implements r.q.a.l<d.e.n0.a, r.l>. Its method b takes a share result, calls ShareActivity.forwardTask(activity, "facebook"), and returns r.l.a. ShareHelper.registerCallback is moving to kotlin.jvm.functions.Function1<? super Sharer.Result, Unit> for onSuccess. This action is presumably what gets passed there, so it has to match that signature. The cryptic types would then fail to line up. Some of the other listener actions are already moving to Lambda<Unit> and Function1 with invoke in the same way.

I follow that pattern. The action extends Lambda<Unit>, implements Function1<Sharer.Result, Unit>, renames b to invoke, and returns Unit.INSTANCE. The body stays the same and still ignores the result argument. There is no null check on the parameter, so I add none. Callers that invoke b directly probably need a look. A test should confirm that invoke forwards "facebook" to forwardTask and returns Unit.INSTANCE.